Pages downloaded in this screen are saved by decoding the image and re-encoding it as PNG, so the stored file does not match what the server sent. Its size differs from the one Screen1_1's page check expects, so good pages can be treated as wrong. Each page should be stored exactly as served. A page that fails to download or write should leave no file, so a later run fetches it again rather than keeping a broken page.

Right now each page goes through BitmapFactory.decodeStream on url2.openStream() into the bitmap2 field. If decoding yields null, the loop continues without writing. Otherwise a FileOutputStream is opened and bitmap2.compress writes a PNG at quality 100. The bytes on disk are the re-encoded PNG, not the served bytes, so the file size can differ from what Screen1_1's page check compares against. There is a second problem: if opening or writing the stream fails, the exception is printed and a partial file can remain, which later looks like a page that is already present.

I want to copy the response stream straight into the file with a small buffer, using try-with-resources so both streams always close. In the catch I delete the file, so any failure in fetching or writing leaves nothing behind. Once the copy is raw, decoding is pointless. It costs memory, and it is what changes the size, so I drop it along with the bitmap2 field and the Bitmap, BitmapFactory, FileNotFoundException and IOException imports. InputStream needs an import. Screen1_1 downloads pages the same way and needs the same treatment. Its url and bitmap are fields there, and I make url local.

One edge case: a response that is not a valid image used to be skipped because it failed to decode. Now it is stored as-is. An HTTP error probably still throws from openStream and ends in the delete path. A test should serve known bytes and check that the saved file matches them byte for byte. It should also cut the stream partway and check that no file is left.